The Retrofit API interface and its callers carry confusing, misspelled identifiers. Examples are imageUpload parameters whose names do not match their form fields and a misspelled updateProfiledetals method. This makes the client hard to read and maintain. Rename them clearly without changing any request sent to the server.

In the HrsliteAPI interface, the imageUpload parameters are named in a misleading way. The "name" field is bound to a parameter called image. The "scan_mode" field is bound to scanenr. The real "image" field is bound to cimage. Anyone reading a call site could easily pass arguments in the wrong order. I'll rename the parameters to name, empno, scanmode and image so each one matches its @Field key. I leave the annotations untouched, because the form keys are what the server sees. The change is purely cosmetic on the wire.

Renaming updateProfiledetals to updateProfiledetails is different. It is a method name, so every caller must change with it, starting with Profile_nav, which calls it through its api field. I should search the project for any other references. Parameter renames in an interface don't affect callers. A compile of the whole project is enough to pin this down. If possible, a check should also confirm that the form keys are unchanged.